The screen tests each carry their own copies of the same helpers: logging the seeded user in, waiting for a text to show, and tapping past the app's double-tap guard. The copies have drifted. One test resets the guard's last-tap time by reflection. Others wait a fixed 600 ms of clock before every tap. CourseTest polls with sleeps and gives up after a bounded number of loops. One login helper checks that the login succeeded and another does not. I want a single shared way to log in and to tap, so every screen test behaves the same.

In CourseTest today, the @Before method calls LoginViewModel.login directly and then waits until Screens.keptUser() is non-null. It never checks whether the login actually reported success. The class also defines its own private shown and tap helpers. Its shown idles in 20 ms steps with a 10 ms sleep, up to 500 times, and then asserts. Its tap idles 600 ms before calling Screens.tap, which gets past CommonUtils' double-tap guard. tapInDialog has the same kind of hand-rolled polling loop and then calls performClick and idle itself. ItemBankScreensTest solves the guard differently, by zeroing CommonUtils.lastClickTime through reflection. MineTest has a logIn(password) that does assert success.

The underlying problem is that the guard's last-tap time is static, so it survives from one test to the next, while Robolectric's clock starts over each test. A fixed 600 ms idle only works if that is longer than the guard window. The reflection reset breaks if the field is renamed. A sturdier approach is to ask the guard directly. Screens.tap(View) can loop on CommonUtils.isFastDoubleClick(), idling the main looper 100 ms each time it returns true, and tap once it lets a tap through. That does not depend on the guard's window length or its internals. One caveat needs a check: isFastDoubleClick may record the time when it is called. If it does, calling it to probe could itself block the app's next check. I need to confirm it only records on a check that passes, or that a passing probe leaves the following performClick allowed.

Login moves into Screens.logIn(password), along with a no-argument version that uses "123456". Both assert ok[0], so a failed login stops the test in @Before instead of showing up later as a missing text. CourseTest then imports the shared shown and tap and deletes its private copies. Its LoginViewModel and Duration imports are no longer needed. tapInDialog switches to LooperWait.until for the lookup and Screens.tap(view) for the click, which also puts dialog taps through the guard. ItemBankScreensTest and MineTest drop their copies the same way.

After this change, CourseTest relies on Screens.shown being at least as patient as its old local version, so that needs a look. The tests should confirm that a tap made right after a tap in an earlier test still registers. They should also confirm that tapping inside a dialog opens whatever comes next.